The styleable attribute arrays in StyleableAttributeIds are being reorganised into shared groups, and the old per-view fields are going away. The rating views, including ProgressBarRatingView, must read the reorganised arrays without changing how any XML-configured width, height or spacing resolves.

Right now ProgressBarRatingView calls obtainStyledAttributes with StyleableAttributeIds.progressBarRatingAttrs. It reads barWidth with getInt at index 1, and the comment says index 0 is the height. Other rating views follow the same pattern, such as RatingSnippetItem with ratingSnippetItemAttrs and CircularStarRatingView with starRatingAttrs. Once the per-view fields are replaced by grouped arrays, every call site has to point at the matching group. Otherwise they stop compiling, or they pick up the wrong set of attributes.

The call sites read by raw position, not by named R.styleable indices. So the group each one uses must list its attributes in exactly the old order. Here, width must stay at index 1 and height at index 0. If the order drifts, the code still compiles but silently swaps the width and height, or reads defaults. The comment still names progressBarRatingAttrs, so it probably needs updating too.

The remaining call sites across the project need checking as well. A test should inflate the view with explicit width and height attributes and confirm that each lands in the right field.